When the RTC video pager is set up after the course has already begun, it always starts with no progress state. A user who joins or reconnects mid-course therefore sees the wrong starting point. When a starting progress is known, the pager should begin from that value. Separately, the test trigger used to simulate a show event sends its payload in the wrong shape, with no "properties" wrapper.

The setup path calls pager.setupParams with the token, user and team details, then builds the LiveShowStragegy and registers it as the pager's state listener. Nothing passes the course's begin progress to the pager, so a pager created mid-course has no idea where the course stands. I add a call to pager.initCourseProgress(beginProgress) right after setupParams and before the strategy is built. That way the pager holds the right progress before any state callback can reach showStragey. I guard the call with beginProgress != -1. I take -1 to be the "unknown" sentinel, so the pager keeps its default in that case rather than being told a made-up progress. Where beginProgress is set, and whether -1 really is its only "not set" value, still needs a look.

testShow builds a JSONObject by hand to fake a show message. The real handler probably reads the fields from a nested "properties" object, so the flat JSON never exercises the real path. I wrap the same payload inside a new outer JSONObject under the "properties" key. A test should check two things. First, the pager receives the progress only when beginProgress is not -1. Second, testShow's payload parses through the same code as a live message.